ActionsModalPresenter and the other screen presenters extend a base presenter and implement a presenter contract through short, unclear names such as `c.h.a.a.b.a`. Others, like DetailsPresenter, use a different package. Every presenter should build on one clearly named MVP base and contract.

Right now ActionsModalPresenter imports `c.h.a.a.b.a` and extends it as `a<View, Interactor, Routing>`. It also implements `c.h.a.b.b.a<View>` alongside KoinComponent. Nothing in those names says what they are. SearchPresenter, SplashPresenter, PostPresenter, LoyaltyPresenter and the check-in presenters use the same pair. DetailsPresenter instead uses `com.architecture.mvp` BasePresenter and MvpPresenter. That leaves two spellings for what is probably the same role. I want a single set: `com.mvp.core.base.presenter.BaseMvpPresenter` and `com.mvp.core.contract.presenter.MvpPresenter`. I am not keeping a typealias over the short names, because it would leave the unclear package as the real dependency.

For this file I only swap the import and the supertypes. The other odd imports, such as `e.a.Observable` and `e.a.e0.c.AndroidSchedulers`, are out of scope and still need a separate look. Every presenter has to move in the same pass so nothing is left mixing bases. I still need to confirm that the new base exposes the same members the presenters override, such as createInteractor and attachView. The build should pin that down, along with any existing presenter tests still passing on attach and detach.